TypeProjectionImpl is built on a local ValueType and TypeSubstitutor model. It does not fit the Kotlin reflection type system it is meant to join, which works with KotlinType. The class already extends TypeProjectionBase and should behave as a real TypeProjection. It should hold a KotlinType and report its variance through getProjectionKind. It should also support refinement through a KotlinTypeRefiner, which replaces the inner type and keeps the projection kind. Only then can other Kotlin type machinery use and return these projections.

Right now the class stores a Variance and a ValueType. Its substitute method asks a TypeSubstitutor to replace the type and wraps the result in a new TypeProjectionImpl with the same variance. It exposes getVariance and getType. Each of these is marked @NotNull and guarded with throwError calls. A second constructor defaults to Variance.INVARIANT. The trouble is that TypeProjectionBase and TypeProjection currently resolve to classes in the local package, while the Kotlin reflection types package has its own, and that contract is written in terms of KotlinType, getProjectionKind and refine(KotlinTypeRefiner). ValueType and the local substitutor do not belong to it.

So I will change the field, both constructors and getType to use KotlinType. I will rename getVariance to getProjectionKind, and replace substitute with refine, which calls kotlinTypeRefiner.refineType on the stored type. I keep the overall shape the same: refine still builds a fresh projection with the same variance and does not mutate this one, and the null guards and their throwError indices stay as they are. I could have kept a substitute method alongside refine. But the base contract is what callers rely on, so adapting the local class to it is cleaner. The imports for KotlinType, TypeProjection, TypeProjectionBase and KotlinTypeRefiner need adding.

Other users of ValueType or TypeSubstitutor probably need a look. The test has to change too. Since KotlinTypeRefiner is abstract, it needs a small refiner that maps one error type to another and hands everything else to KotlinTypeRefiner.Default. The test should pin down three things. The refined type is the target instance. The projection kind is still OUT_VARIANCE. The result is not a star projection. A type that the refiner leaves alone should come back as the very same instance.